Tapping play on the live stream after a podcast episode has played in another player screen brings back the live stream URL, but the player shows the wrong feed title. It should show the live feed's own title, for example "Dead End Radio". The live screen should look right again once it is resumed and tapped.

In onCreate the activity keeps its own copy of the account type in mFeedType, because FeedAccount is a singleton that other player screens overwrite. When the live screen is tapped, the player is stopped, and mFeedType is AT_LISTENLIVE, the click handler puts mFeedType back into FeedAccount and calls loadCurrentTrack(). The handler sets back only the account type. The feed title in FeedAccount still holds whatever the episode screen left there. loadCurrentTrack probably reads the title from FeedAccount to fill titleTextView, so the live stream plays under a stale title.

The fix follows the existing pattern. Next to mFeedType, I capture FeedAccount.getInstance().getFeedTitle() into a field in onCreate, and I set it back with setFeedTitle in the same branch that sets back the type. I could re-derive the title from the live URL instead, but nothing visible maps URL to title, so a snapshot is simpler. The toggle branch stays as it is. The test should resume the live activity after an episode has played, click playPauseButton, and then check both the live stream URL and that titleTextView reads "Dead End Radio".